Paginated VOD category rows go wrong when more items load. Newly appended items are announced at the wrong position, so the list animates or binds incorrectly. Recycled rows also keep stale snapping behavior from a previous category. Rows should stay consistent when scrolled, recycled and paginated.

When a page of results is appended, the code first adds showResults to the adapter's items. Only after that does it compute startPosition as max(0, currentItems.size - 1), then call notifyItemRangeInserted(startPosition, showResults.size). If currentItems is the same list as the adapter's items, which is probably the case, that size already includes the new entries, so the start index is wrong. The "- 1" is also off by one on its own. The insertion index should be the old size, taken before appending. So I'll capture max(0, currentItems.size) before addAll and drop the subtraction. The max is harmless for an empty list.

In onViewRecycled we already save the layout manager state and null out the adapter. The snap helper stored in snapHelpers for that category stays attached to the RecyclerView, though, and the holder may later be rebound to a different category. I'll detach it with attachToRecyclerView(null) alongside the adapter. The bind path probably re-attaches a helper, and I still need to check that. A test should assert that the inserted range begins at the previous item count.